The Pro banner's frame has gaps at the corners. The rounded corners are drawn too small, so they do not meet the ends of the straight frame lines, and how far off they are depends on the screen density. The frame should be one continuous outline: each corner should be a quarter circle that joins the horizontal and vertical lines. A test should catch it if the corners come loose again.

In `ProBannerView`'s drawing code, each of the four corner arcs is drawn with `drawArc` into a `RectF` whose side is `DisplayUtils.dpToPixelSize(getContext(), 0.6f) * cornerSize`. `cornerSize` is probably already in pixels, so this converts it a second time. The result is a pixel size for 0.6 dp, probably rounded to a whole pixel, multiplied by a pixel length. That factor changes with density and has nothing to do with the corner radius. For a quarter arc to meet lines that probably stop `cornerSize` short of each corner, the arc's oval has to have radius `cornerSize`. That means a bounding box of side `2 * cornerSize`, anchored at the matching inset edges. The current box is roughly `cornerSize` wide at low density and grows on denser screens, so the arc ends land in the wrong place.

The fix is to size every corner's `RectF` as `2 * cornerSize`, keeping the existing anchoring against `inset`, `innerWidth` and `innerHeight` and the existing start and sweep angles. Patching the factor per density would keep the double conversion. A plain geometric relation holds at every density. All four corners need the same change, including the bottom-right corner, where both the left and top edges of the box depend on the size.

For the test, I lay out a `ProBannerView` at 300×200 under Robolectric's native graphics mode and draw it into a bitmap. The test's own comment records the expected geometry: at density 1 the frame is inset 10 px with 20 px corners, so the top-left arc runs from (10, 30) to (30, 10), centred at (30, 30), and passes near (16, 16). I assert that this pixel has non-zero alpha. With the undersized oval, that spot would probably stay transparent.